Two spots in GanZhi are more roundabout than they need to be. The solar-longitude correction repeats the degree-to-radian factor as a bare literal instead of using K. getHourZhiNum needlessly converts to Double and back. I'd like both simplified with no change in results.

In the longitude correction, SL1 subtracts 0.00478 times the sine of om1 in radians. The factor is written out as the literal 0.017453292519943295, and a comment notes it is the same as K. I'm using K directly. The comment claims they are equal, but I still need to check that K's declaration really holds that exact value, or the result could shift in the last bits. The om1 normalisation and the while-loop wrapping of SL1 stay as they are.

In getHourZhiNum, (hour + 1) % 24 / 2 is already integer division, so wrapping it in floor on a Double and converting back adds nothing. Returning (hour + 1) % 24 / 2 + 1 gives the same Int, and the existing comment already explains the mapping. A test should cover hours 0 through 23, with 23 and 0 giving 1 and 21 and 22 giving 12. A solar-term date check should also confirm SL1 is unchanged.